The network calls in the base presenter all wrap their `cacheOrFunc` results in explicit casts, such as `(Pair<ErrorResp, DataMessageResp>)` or `(ErrorResp)`. One of them even carries a comment claiming the cast is required to compile. These casts are noise. Some are unchecked and would hide a mismatch between the declared type and what the request lambda really returns. The comment misleads anyone reading the code. I want these call sites to rely on the compiler's own typing, with no casts and no misleading comment. Each call must keep returning the same values to its callers.

Each API method in the presenter builds a `Callable` that, apart from `RegisterMember`, reads the token from `MxSharedPreferences` and wraps the call in an `ApiRequest`. It then returns whatever `cacheOrFunc` produces when given that request and a lambda. The lambda builds the URL with `urlDate`, serialises the request with `baseModel.getJson` and calls `baseModel.doPost2DefaultResponse` with a concrete response class. Today every return casts the result. Most cast to `Pair<ErrorResp, SomeResp>`. The password and contact-info updates cast the call result and then take `.first`. The two member-fund-transfer methods apply `(ErrorResp)`. Because a cast binds looser than a postfix member access, that cast probably applies to a `.first` that follows the call rather than to the call itself.

The casts look like a leftover from when `cacheOrFunc` returned a raw or `Object` type. I need to confirm what it returns now. It is probably generic over the lambda's result, so the expression already has the type `Pair<ErrorResp, X>` that `doPost2DefaultResponse` yields for the class passed in. If so, every cast is redundant. The generic-pair casts are also unchecked. If someone passed the wrong response class, the cast would silence the mismatch and surface it later as a `ClassCastException` far from the cause. The comment above the first transfer-log call claims that removing the cast would break compilation of the `Callable`'s return type. If the signature is generic, that claim is wrong, and it is exactly what would keep the next reader from cleaning these up.

Suppressing the warnings or wrapping the casts in a helper would keep the noise and the false claim. Adding explicit type witnesses on `cacheOrFunc` would add clutter for no gain. The simplest fix is to drop the casts and let inference do the work. That makes each lambda's response class the single source of truth for the return type.

The cases that need care are the ones that take `.first`. In the password and contact updates I have to remove the extra parentheses together with the cast, so that `.first` is called directly on the `cacheOrFunc` result. The `Callable` then returns that `ErrorResp`, exactly as before. In the two transfer-account methods typed as `Callable<ErrorResp>`, dropping the `(ErrorResp)` leaves the expression typed by `Pair.first`. That should already be `ErrorResp` if the pair is parameterised correctly. `RegisterMember` builds its `ApiRequest` without a token, which does not change the typing. The `ApiWarmup` request carries `req` as a request object, and that doesn't affect the typing either.

Nothing outside these return statements should need to change. The `Callable` type parameters stay the same, and so do the `deferredManager.when` calls. If any of these methods fails to compile without its cast, that would mean the `Callable` is declared with a type that does not match the lambda. I would fix that mismatch at its source rather than restore the cast. I should still check the rest of the file for other `cacheOrFunc` casts in the same style, so the cleanup is consistent.

Since this is a typing cleanup, the main check is that the file compiles and that no unchecked-cast warnings remain at these sites. A behavioural test should pin down that each method still resolves its promise with the same value as before. The `.first` methods should yield the `ErrorResp` from the parsed response, and the pair-returning ones should yield both the error and the typed response object. Exercising the cached path through `cacheOrFunc` as well as a fresh request would also confirm that a cached value comes back with the expected type.